The lat/lng value type in the geometry package has the unclear name u0_2. It is used for marker positions, route end points, tile sources and candidate picking. Readers of BaseMarkerOptions and its neighbours cannot tell what a field like position holds or what units it uses. The type should have a name that says it is a latitude/longitude pair in degrees, used the same way everywhere it appears. Behaviour must not change.

BaseMarkerOptions stores its position as a u0_2 and returns it from getPosition, which overrides the abstract getter in MarkerOptions. The constructor takes it as the first argument and null-checks it with Objects.requireNonNull. The name says nothing about what the value is. Other code points to what it is. MarkerOptions builds its DEFAULT with a u0_2 at (0.0, 0.0). NavigationEventListener compares a marker's position to waypoint.getLatLng() through a static e method. CandidateSelector calls its argument latLngPoint. So the type is a lat/lng pair, and in degrees is the likely unit.

I'm renaming the type to LatLngDegrees at its definition and updating every use. I'm not wrapping it or adding an alias, because a rename keeps one type and leaves all equality and hashing as they are. In this file that means the import, the field type, the constructor parameter type and the getPosition return type. The null check, the comment about opacity, extra and flagged, and everything else stay as they are.

The same edit has to land together in MarkerOptions' abstract getter and DEFAULT, in IconRenderer.createFromBitmap, RouteWaypointController, NavigationEventListener, CandidateSelector, ImmutableOptions and RouteRequest. It also has to reach the files I haven't opened yet, or the build breaks. Any reflection or serialization keyed on the old class name still needs a look. There is no new behaviour to test. The existing tests for marker equality, hashCode and the DEFAULT position at the origin should pass unchanged, and a full compile confirms no reference to the old name is left.